The Medical Nourishment jutsu stops feeding once 50 clicks are spent. If the 50th click lands on a mob, no one is fed, and the counter keeps climbing past 50 and never reaches 50 again. Clicks on non-player entities should not count toward the 50 at all.

Today the handler increments the shared "counter" tag on the stack for every click and then returns unless the counter equals exactly 50. Only after that does it check whether the entity is an EntityPlayer. So when the click that brings the counter to 50 hits a zombie, it gets past the counter test and then bails out at the player check. The next click makes the counter 51. Because the trigger is an exact equality, the jutsu effectively never fires again for that stack. Left- and right-clicks share this counter, which makes it easy to hit.

I'm moving the player check ahead of the counter read and increment, so non-player targets return true and leave the counter untouched. Loosening the condition to counter >= 50 would change how the count is meant to behave, and it would still let mob clicks count, so I'm not doing that. I still need to check whether the reset logic elsewhere in the method depends on the order of these steps. The test should hit a mob 50 times and then use the jutsu on self 50 times. It should then expect the "Medical jutsu: Nourishment Jutsu!" chat line.